The message type that sits as an extension on a page request and holds a list of modules has a generic name that says nothing about its role. Code that reads or writes it, such as the item-removal handler and the card view adapter, is hard to follow because the type does not read as part of a page. Please give it a name that says it is a section of a page request, and use that name everywhere it appears. Behaviour must not change: module removal, the fallback to removing the whole item, and card binding should all work as before.

ItemRemovalHandler takes the bound card's PageRequest, checks the extension descriptor, and reads the extension value. The value falls back to the descriptor default when unset, and the handler casts it to CardProto. It copies that into a builder and walks the modules. It removes only the first module whose title equals the event title, calling copyOnWrite if the instance is not mutable. If no modules remain, it returns a ModuleRemovalEvent for the item's own title. Otherwise it rebuilds the PageRequest with the updated extension through setExtension and hands it to accountStore.loadLatest, returning HANDLED. None of this logic is wrong. The trouble is the type name: CardProto hides that this message is a section of a page request, which is also why the adapter's local variable called cardProto is confusing.

I'm renaming the type to PageSection rather than only adding comments, because the name appears in every cast and every descriptor lookup. In this handler that means the descriptor reference, the cast of the extension value, each cast of builder.instance when reading modules, the mutable message used for ensureModulesMutable and remove, and the setExtension call with the built value. CardViewAdapter.bindView needs the same descriptor and cast change. Nearby files still call the obscure builder method aY, so I'm switching those to setExtension in the same pass. Every other reference to the old type name in the project probably needs updating too, and I still need to check for them.

The edge cases stay as they are. The handler still assumes the card is bound, because item is null between binds. A title that matches nothing still leads to a write-back of an unchanged card, and a card whose modules list is already empty still raises the removal event. Tests should pin these behaviours: removing one of several matching modules drops only the first, removing the last module yields a ModuleRemovalEvent with the item's title, and a title with no match stores the card unchanged.